The callable that assembles an appointment request checks each captured reference value (birth date, date-time, doctor name, speciality, phone number, payer) by passing it to a helper with an unreadable name. Other classes use the same helper in the same way. Nobody reading the code can tell what the check guarantees or what message a failure carries. These null guards should read as the ordinary Kotlin runtime parameter check, with the same field names reported, so that maintainers and tooling recognise them. Behaviour for valid input must not change.

In `call()`, the callable copies each reference field into a local and passes the field name and the value to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. Only after that does it use the value, starting with `userBirthDate.getDate()` and the ISO formatter. The comment says the long ids are primitives and skip this step. What the helper does is unclear from its name. Its use suggests it is probably a null guard that reports the field name. I want the standard `Intrinsics.checkNotNullParameter` here. Readers know it, and it states the intent plainly.

The main trap is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap the name but keep the order, the code may still compile for the String fields, because the first slot accepts an Object and the second a String, yet the check would test the constant string and never the field. So every call gets its arguments reversed and keeps the exact `$`-prefixed names, such as `"$userBirthDate"` and `"$payer"`. The file also needs an import of `kotlin.jvm.internal.Intrinsics`. The long ids stay unchecked, as the comment describes. I could keep the helper and give it a readable name. That would still leave a project-local copy of something the Kotlin runtime already provides.

The same helper appears in many other classes: the predicate, the media-player listener, the various callables, the lifecycle observer, and the chat action. Each one gets the same reversed-argument replacement and the import. After that, I need to check whether the helper class has any callers left. A test for this callable should pass null for each reference field in turn and assert that the failure names that field. It should also check that fully populated input still produces a request whose birth date comes from `getDate()`.